The confirmation dialog fails when it is shown, for example after the user refuses the storage permission at startup. Its title and content views probably cannot be found. It should open with its title and message, and both buttons should close it as before.

Right now `initView` in `DialogSubmit` looks up `tv_submit_title`, `tv_submit_content`, `tv_submit_cancel` and `tv_submit_define`. If the dialog's layout declares its views under camelCase ids, which I still need to confirm, each `findViewById` returns null. Setting `.text` on the title then throws before the dialog can show. I'll change the four lookups to `tvSubmitTitle`, `tvSubmitContent`, `tvSubmitCancel` and `tvSubmitDefine`, so the code follows the layout. Renaming the layout ids instead would be the other route, but the camelCase style probably matches the rest of the project, so the code should follow it. The button behaviour stays the same: each button calls the listener if one is set, then dismisses.

Other dialogs, such as `DialogWheelView` and `DialogBluetooth`, need the same check of their lookups against their layouts. A test should start `MainActivity`, refuse the permission, and assert that the shown dialog has the expected title and content. It should also check that cancel and define each call their callback and dismiss the dialog.